The promo code details test should describe and check exactly the job it covers: warning when a discount code does not fit where it was opened, meaning a transport code from power banks, a power bank code from transport, or a code in use. Today it pins an extra Default-entry case beyond that job.

Today DiscountPromocodeTest has a one-line comment saying the BelvaNo details warn when a code does not fit where it was opened. It asserts four things. A transport code opened from EntryPoint.Powerbanks gives WarningType.Transport. A non-transport code opened from EntryPoint.Transport gives WarningType.Powerbank. An in-use transport code opened from Transport gives WarningType.InUse. The fourth is assertNull for an in-use transport code opened from EntryPoint.Default.

That last check is not about a mismatch between code and place. It fixes what the Default entry point does, which is outside the job the test names. I want the test to pin only the three warnings. So I spell them out in the doc comment and drop the Default assertion rather than keep documenting it. What Default should show is a separate question that still needs a look elsewhere. The three remaining assertions stay as they are, using the same warning and promo helpers.